When an article in the home-page detail view cannot be loaded, the progress indicator keeps spinning forever and the user gets no feedback. A failed download, parse or type check should hide the progress and show the standard CMS item error message.

In DetailArticleHomePage, the coroutine launched on lifecycleScope calls parseNoticiaItemAsync(url). It returns null when the download, the parse or the type check fails. All the follow-up work sits inside cmsItem?.apply, so on null nothing runs. The comment even says the progress stays visible. That leaves the screen stuck in a loading state. The fix is to branch on null right after the call: call setLoading(false), then showErrorMessage with R.string.cmsitem_error_text. I'll update the comment to match. I keep the existing apply block untouched rather than restructuring it, so the success path behaves exactly as before.

For the test, I'll host the fragment in a plain AppCompatActivity under Robolectric, as the existing test does, and point newInstance at a missing JSON on the fake content server. The test should wait until the error text appears in the view tree. It should then assert that progress_home_article is GONE, so both halves of the outcome are covered. I still need to check that setLoading(false) really sets that view to GONE and not INVISIBLE.